Paying for an order from the confirm-order screen can send the wrong amount to the payment service. The amount is supposed to be a whole number of fen, but today it goes out as a float string such as "1999.0", or with a rounding error like "1998.9999", so charges can be rejected or come out one fen off. The order-detail screen has the same problem. The amount should always be an exact integer number of fen. The screen also has to build again against the project's current order, score, balance and charge task classes.

Right now the confirm-order screen builds the charge amount by parsing `calculateTotal()` into a float, multiplying by 100, and appending that float to an empty string. A float always prints with a decimal part, so a total of 19.99 never becomes the plain "1999" that a fen amount needs. It becomes "1999.0" at best. Worse, 19.99 cannot be stored exactly in binary, so the product can land just below or above the intended value and print as something like "1998.9999". That string goes into `chargeBean.setAmount` and then to the charge task unchanged. The payment side probably expects an integer, so the request either fails or charges the wrong amount.

The smallest fix is to round the product to the nearest integer before turning it into a string, using `Math.round(amountFloat)`. For a float argument this returns an int, so the result has no decimal point, and rounding to nearest absorbs the tiny representation errors in both directions. Truncating by casting to int is the obvious alternative, but it would turn 1998.9999 into 1998 and undercharge by one fen. I could also switch to BigDecimal from the string total. That would be more exact, but it means reworking `calculateTotal()` and its callers, and at shop-order magnitudes rounding a float product is accurate enough. `OrderDetailActivity` builds its alipay charge the same way, so it needs the same rounding or the two entry points would disagree.

Edge cases: very small totals like 0.01 should give "1", and a zero total should give "0". Overflow of int is only reached at absurd order totals, so I won't guard against it. If `calculateTotal()` returns something unparsable, `Float.parseFloat` still throws as it does today. Fixing that is outside this change.

Separately, the activity no longer compiles against the current task classes. The charge, generic fetch, score, order submission and order-status tasks now go by `PayTask`, `ActionTask`, `TagAddressTask`, `OrderAddTask` and `SaveOrderStatusTask`. I'll update the imports and the constructions in `updateOrderStatus`, the submit path, `loadScore`, `loadBalance` and the payment method. The constructor arguments and the `setTaskCallBack`/`executeParallel("")` calls keep their current shape. Why the score loader is now called `TagAddressTask` is unclear to me. I'll confirm that it really is the class that loads score and takes no arguments before wiring it to `ConfirmOrderSubmitCallback`, because a wrong mapping here would compile fine and fail quietly.

The popup anchor in `showAtLocation` gets an explicit `(View)` cast on `findViewById(R.id.rl_root)`. Probably the lookup's return type as seen through `BaseActivity` isn't accepted directly as the anchor argument. `AddAddressActivity` gets the same cast for its root, so I'll keep the two consistent. The other screens touched alongside this, such as the address form's validator and wheel adapter package, are their own concerns.

For tests, I want the amount string pinned down. Totals like "19.99", "0.01", "0.10", "100" and "0" should produce "1999", "1", "10", "10000" and "0", with no decimal point and no off-by-one from float error. The same inputs should give identical strings on the order-detail path. A build check should confirm that both activities compile against the renamed task classes.